Several test kits in the project each carry their own copy of the same screen-driving helpers: starting an activity the way its tile does, idling the main looper, picking a tab by its title, and focusing a field as a tap would. The geometry test kit has one copy, the health tools test another, and the interest activity test a third with slightly different logic. Those copies drift apart and every fix has to be made several times. The wanted outcome is a single shared set of these helpers that all tool tests use, with each kit keeping only what is specific to its own screens.

Right now the geometry kit defines start, idle, openTab and tap itself, next to field and the form-filling helper that follows them. The health tools test has its own private start, idle, type, text, error, click and a tab lookup. The interest test finds the page through the ViewPager's current item and focuses fields by casting the page's context straight to Activity, where the others walk ContextWrapper down to the activity. All of these do the same job with small differences. The geometry openTab is also typed on AppCompatActivity, which is narrower than it needs to be.

I'm moving these into a shared AaaScreenKit in the base test package. That kit gives start, idle, selectTab, openTab taking a FragmentActivity, tap, type and text. After that the geometry kit only imports idle and tap statically for its own form helper and keeps field and its remaining methods. The rest can go: the imports for Activity, Context, ContextWrapper, Intent, Looper, TabLayout, Robolectric, RuntimeEnvironment, Fragment, AppCompatActivity and R, and the static imports of fail and shadowOf. ShadowToast and assertEquals/assertTrue stay, because the remaining methods still use them. I could have had other kits extend the geometry kit, but it is final and lives in a geometry package. A neutral kit in the root package reads better for tests of health, finance and geometry alike.

Callers of the geometry kit's start and openTab now have to use AaaScreenKit's. The geometry test classes probably need their imports changed, and that still needs checking. The shared tap keeps the same context-unwrapping loop, so fields inside fragments whose context is a wrapper still resolve to the activity. openTab still asserts when no tab has the title and fails when no fragment of the class has a view, so those messages still read the same. The interest test stops indexing fragments by the pager position. It asks for the fragment class instead, which holds even when the fragment manager's list order doesn't match the tabs.

No behaviour in the app changes. The check is that the existing geometry, health and interest tests keep passing unchanged in what they assert, now through the shared helpers.